Several callbacks in the head-image-and-name screen give their response parameter the misleading name `salaryListRes`. The name is used both where the response is a `SigninCodeRes` from the save-avatar request and where it is a `ListAvatar` from the preset-avatar request. Neither of these has anything to do with salaries. The name looks like it was copied from elsewhere, and it makes the code harder to read and review. Each parameter should be named after the response it actually holds. Behaviour must stay exactly as it is. Similar vague or misleading local names in neighbouring activities should be cleaned up in the same pass.

In this activity there are two `GsonObjectCallback` handlers whose `onUi` parameter is called `salaryListRes`. The first receives a `SigninCodeRes`. When the state is 0 it stores `avatarUrl` under "userHeadImage" and moves on to `SexAndBirthdayActivity`. Otherwise it shows the message in a bottom toast. The second receives a `ListAvatar`. It fills `myGridView` with an `AvaratSelectAdapter`, and on item click it loads the chosen URL into `avatar` with Glide and dismisses the dialog. On failure it calls `Error`. The name `salaryListRes` tells the reader nothing true about either response.

I'll rename the first parameter to `signinCodeRes` and the second to `avatarListRes`, so each matches its type. The second parameter is `final` and is captured by the anonymous `OnItemClickListener`, where it is read twice through `getData().get(i)`. Every one of those references has to be renamed together, or the code won't compile. I'll keep the `final` modifier and all the logic unchanged. I'm not merging the repeated `getData().get(i)` calls into the local `urlPath`, even though that local is right there, because this pass is a pure rename and shouldn't change what runs.

The same copy-paste name appears in `InputInvitationCodeActivity`, where it also receives a `SigninCodeRes`, so I'll rename it there to match. Elsewhere I'll replace opaque locals: `m` becomes `videoCall`, `aa1`/`aa2` and `lab`/`oo` become label-JSON and joined-name variables, and `f`/`i1` become `tildeIndex`. I need to make sure none of the new names shadows an existing field or outer variable in those scopes. No new test is needed. A build plus a manual check is enough: the avatar picker still fills the grid and shows the selected image, and saving the name still moves on to the next screen.